When a user has picked an offer and the transaction is a standing-instruction (SI) payment, the convenience fee lookup ignores the SI context. CFManager always uses the regular offer fee data in that case, so the fee amount, the fee tax, and the check for whether a fee applies can all be wrong for SI payments with an offer. Without an offer, SI transactions already get their own fee data. The offer path should behave the same way: SI transactions with a selected offer should use the SI-specific offer fees, and non-SI transactions should keep their current behaviour.

In CFManager, the fee computations and checkIfCFPresent first check whether InternalConfig.userSelectedOfferInfo is set. If it is not, they branch on isSITxn and read either cfMapForSI or the plain map, and only a literal true selects SI. If an offer is selected, every one of these paths calls getOfferCF(offerKey, ibiboCode), which reads the non-SI offer map and returns the combination only when the stored offer key matches. The class already holds an offerCFMapForSI keyed by payment type, with an offer key and fee combination pair, but no lookup reads it. So an SI transaction with an offer falls back to non-SI offer pricing, and that is the bug.

The fix is a private lookup for the SI offer map that mirrors getOfferCF: get the pair for the payment type, return its second element only if its first equals the offer key, and otherwise return null. Each of the four offer branches then picks between the two lookups based on isSITxn. I could fold the choice into getOfferCF by passing isSITxn in, but keeping a separate sibling function matches how the non-offer paths keep separate maps, and it leaves getOfferCF's signature alone for any other callers, which still need a look. I use `isSITxn == true` so that null behaves like false, the same way the existing non-offer branches treat it.

For edge cases: if offerCFMapForSI has no entry for the code, or the entry belongs to a different offer key, the result is null. In checkIfCFPresent that means no fee applies, the same as a missing non-SI offer entry. In the fee calculations, feeCombinations stays null and they fall through to whatever handling already exists for a missing combination. I should confirm that offerCFMapForSI is actually populated wherever the non-SI offer map is filled. If it is not, SI offer transactions will silently report no fee, and the population code needs attention outside these hunks.

Tests should cover the four combinations of offer selected or not and isSITxn true, false or null. With an offer and isSITxn true, the SI offer combination must be used for the fee amount, the tax and checkIfCFPresent. With an offer and isSITxn false or null, results must match the regular offer map. A mismatched offer key in the SI map must yield null, and checkIfCFPresent must return false in that case. The non-offer paths should come out unchanged.